In the music picker pager, three things go wrong. Toggling a favorite does not refresh the favorites page. A track whose download or extraction fails leaves the "playing" state stuck. Tapping a second track before the first finishes downloading can start the first one anyway. Favorites should update right away, and failures should clear the playing state. Only the most recently chosen track should ever start playing.

Today `groups[0]` holds whatever list `favorites(...)` returns, and toggling a favorite replaces `groups[0]` with a brand-new list. The page's list adapter was probably built over the original list object, so swapping the element in `groups` leaves the adapter pointing at stale data. `notifyDataSetChanged()` then redraws nothing new. Rather than rebuilding adapters or the pager, I'll make slot 0 a mutable `ArrayList` copy at setup. On each toggle I'll clear it and refill it in place with the recomputed favorites, keeping the same reference. That needs an unchecked cast to `MutableList<MusicCateBean?>`, because `groups` is probably typed with read-only lists. The copy at setup is what makes that cast valid at runtime.

For playback, `withLocalFile` downloads and extracts asynchronously, and its `onFailure` does nothing, so `playing` stays set to a track that never starts. On failure I'll clear `playing` and call `listener?.onStopMusic()`, but only if `playing?.id` still matches the failed bean, so a newer selection isn't cancelled. Likewise, the success callback checks that `playing?.id == bean.id` before calling `setCurrentMusic` and `playMusic`, which drops stale completions. A test should cover three things. Toggling a favorite updates the first page's items. A failed download resets the state. Selecting A then B, with A's download finishing last, plays only B.